The audio data saver's naming is misleading. The static field that holds the "_ETM" or "_BSM" measure-type tag is called as if it were a whole file name. The local variable that builds the output file name is called as if it held a date, though it holds the phone model, a timestamp, the tag and ".txt". Readers have to trace the code to see what each one holds. The names should say what they hold. File names on disk, the log message and all behaviour must stay exactly as they are.

In AudioDataSaver, the constructor checks AudioConfigurations.isRecordWavesToSD(). If it is set, it stores "_ETM" or "_BSM" in a private static String called fileName, depending on the measure type, and then calls createFileToMemory(). That method builds a local string called strDate. It starts from mobileTypeName with spaces and hyphens turned into underscores, then appends an underscore, getCurrentTime(), the static field and ".txt". That string is used to construct the File in the external-storage branch and in both internal-storage fallback branches. It is also printed in the "create file: /myTest/data/" log line. Neither name matches its content. fileName is only a suffix, and strDate is the complete file name with the date as one part.

I plan to rename the field to fileNameSuffix and the local to audioFileName. The comment above the field already calls it a suffix, and the comment before the building code already describes the full name, so the new identifiers match what is documented. I considered collapsing the append chain into one expression, and making the suffix an instance field so each saver keeps its own tag. Either would change more than naming. The second would also change how instances share state, and the comment explicitly describes the sharing. So I'm keeping it to pure renames, with the same static modifier and the same string operations in the same order.

One existing edge case is untouched. If the measure type is neither ETM nor BSM, the suffix field is never assigned in the constructor. It then either keeps a value from an earlier instance or, on first use, is null, and "null" gets appended into the name. Renaming leaves that unchanged, and I'm not claiming it as intended. The field is private, so no outside code can refer to it. I still need to update every use inside the file: the three File constructions and the log call. A compile check will catch any I miss. RecordsSaver gets the same treatment, with its OutputStreamWriter field dos renamed to writer, since "dos" suggests a DataOutputStream.

A test should pin the produced file name. With a model name containing a space and a hyphen and the measure type set to ETM, the created file should be the model with underscores, then the timestamp, then "_ETM.txt". BSM should give "_BSM" the same way, and the log line should show the same name as the file.